In the org demand follow-up list, a single related organisation's name longer than 12 characters is cut to 13 characters before "..." is added. That makes the item one character longer than intended. Long names should keep exactly their first 12 characters and then "...".

In the single-organisation branch, the view holder checks whether bean.rbioname is longer than 12 characters. If it is, it takes substring(0,13) and appends "...". The length check and the substring bound disagree, so a long name keeps 13 characters. A name of exactly 13 characters is the odd case: it shows in full plus "...", so the ellipsis hides nothing. The comment above the branch records the 13-character behaviour, so that comment is wrong as well.

I'm keeping the length threshold at 12 and changing the substring end to 12, so the cut matches the check, and I'm updating the comment to match. The substring can't go out of bounds because it only runs when the length is above 12. Empty names still show blank text, and names of 12 characters or fewer still show unchanged. A test should cover a 13-character name and a 20-character name, each showing 12 characters plus "...", and a 12-character name shown in full.